ComboClickListener reaches the adapter's remove, add and card callbacks through an unclear one-letter method, e(...), instead of the standard Function1 invoke. It also copies the combo into a throwaway local in every branch. The listener should call invoke directly so it reads plainly and no alias method is needed.

Right now onClick switches on index. Each branch copies combo into a fresh local, item through item5, and passes that to e on presenter.onRemoveClick, onAddClick or onCardClick. Index 0 removes, 1 adds, and 2, 3 and default all go to onCardClick. The e method only forwards to invoke. AddItemsCallback, for example, carries e solely because this listener calls it by that name. I'll call invoke on each callback with combo directly and drop the locals, since they do nothing. I'll also rename the constructor parameter from i to index and assign it with this.index. Keeping e would leave a confusing alias spread across callback types.

Once nothing calls e, AddItemsCallback's forwarding method can go. Other callback classes probably carry the same shim and need a look. The mapping must not change: 0 removes, 1 adds, everything else opens the card. A test should click with each index and check which callback receives the combo.